In ConfigData, the save and load methods leak database cursors. When no existing row matches, the cursor is never closed. This happens on insert of a new config and on a lookup that finds nothing. Repeated calls accumulate open cursors. Every path should release its cursor.

In the save path, the code queries for an existing row by app id and type. If one is found it updates, otherwise it inserts with dh.insert. Only some branches close the cursor, and the insert branch never does. The load method copies every column into configData and then closes the cursor, but only inside its success branch. When the query returns a cursor with no match, that cursor is left open. The cause is the same in both places: close runs only on the happy path.

I could restructure both methods around try/finally. The smaller fix matches the existing style: I close the cursor in the else branches, guarded by a null check because the query may return null. In the update branch, I still need to confirm the cursor is closed somewhere. A test should run saves and lookups for missing entries and confirm that no cursor stays open.